Every simple screen in the app, including the scratch box list, repeats the same setup in its own code: the check that shows the exit dialog, inflating the layout, wiring the toolbar and back arrow, setting the title, loading the banner ad, and repeating the check on resume. These copies can drift apart, and each new screen has to copy them again. I want this shared behaviour defined once and reused by these screens. Users should see exactly what they see today: the same title, back arrow, banner, exit dialog on start and on return, and the same scratch box grid or wait message.

Today ScratchBoxListActivity extends AppCompatActivity. In onCreate it calls AppUtils.detectVpn and, if that is true, shows AppUtils.showExitDialog with msg_alert_root_vpn and returns. Otherwise it sets activity_scratch_box_list, installs the toolbar as the support action bar, hides the default title, makes ic_back call onBackPressed, and writes "Scratch Box" into toolbar_title. It then fills the grid from the forwarded box data when min_wait is "0", or hides the RecyclerView and shows "Next scratch box opens in N minutes". Last, it loads the banner into banner_container. onResume runs the same check again. NotEngoughCoinsActivity, ContactUsLoginActivity, MyPofileINActivity and DimondHistoryListActivity carry nearly identical copies.

I plan to add a base class, ScreenActivity in the utils package. Its openScreen(layout, title) runs the check and shows the dialog, sets the layout and toolbar, and returns false when the screen should stop. Each subclass only does `if (!openScreen(...)) return;`. I prefer this to a static helper in AppUtils because the onResume override and the banner load also belong to the lifecycle. A base class can own those, while a helper would still need an onResume in every screen.

The order matters. Here the banner loads after the grid or message is set up, and the base class will probably load it inside openScreen, before the content is filled. That should be fine, since banner_container does not depend on the list. On failure, openScreen must return before setContentView, because the early return skips all findViewById calls. The base onResume must keep calling super and re-check exactly as the per-screen copy does. This screen still uses View and TextView, so those imports stay. The AppCompatActivity, Toolbar, AdManager and AppUtils imports go. The other screens need the same conversion.

A test should pin down the following. The toolbar reads "Scratch Box" and the back arrow closes the screen. With min_wait "0" the grid is visible, and with any other value the grid is gone and the wait message appears. The banner still loads. When the check is true, both at creation and on resume, the exit dialog appears and no layout lookups crash.